The small runnables and listeners that back the customer-service chat fragment are awkward to read. They copy fields into throwaway locals and mark methods `final` inside classes that are already final. The logic should stay exactly the same, but it should read plainly so the message-list updates are easy to follow and maintain.

Right now `KefuFragmentAddMessageRunnable.run` copies `this.receiver` and `this.chatMessage` into locals named `messageReceiver` and `message`. It then adds the message to `messageAdapter` and scrolls `rvMessage` to `getItemCount() - 1`. The sibling runnables follow the same pattern: the change-status, change-message-id and send-waiting runnables all do this. The locals add nothing, since they only copy the fields. The `final` modifier on methods of a `final` class is redundant as well. I'll use the fields directly and drop `final` from `run`. I'll keep the order exactly as it is: log, add, then scroll. Because the count is read after adding, the scroll still lands on the new row. The note about -1 with no rows stays as it is.

In the send-waiting runnable, `receiver.fragment` is repeated many times, so I'll hoist it into a single `fragment` local instead of inlining it everywhere. In the same pass I'll tidy `KefuFragment`. The `SingleBuild` field reads like a type name, so I'll rename it to `orderBuilt`. I'll also shorten the fully qualified `Intent` generics, which needs a check that `Intent` is imported. This is a pure refactor, so the existing tests should pass unchanged. A test could still pin down that adding a message scrolls to the last index.